Across the dialer code, calls that set text size pass the bare number 0 as the unit. A reader has to know that 0 means pixels, and some spots carry comments to say so. The unit should be stated by name everywhere so the pixel intent is plain and easy to check.

In DialpadFragment, the voicemail badge gets its text size from getDimensionPixelSize, which already returns pixels. It then calls setTextSize(0, …), and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. The behavior is correct, but the literal hides what it means. A careless edit to 1 or 2 would switch the unit to dp or sp and scale the badge twice. Other call sites in the project lean on comments like "Unit 0 is COMPLEX_UNIT_PX" to explain the same thing, which is a sign the number alone is unclear.

I want the named constant, not a new helper or a comment. The constant is the platform's own name and has the same value, so the rendered size does not change. That means no new test is needed beyond checking that the badge looks the same. This file needs an import of android.util.TypedValue. I will replace the same literal in the other modules as well, for consistency. The comments there still say "Unit 0" and probably need a look afterward.